Task-list sorting in TaskEnergyManager goes through a CollectionsUtil.sort helper. That helper is being retired project-wide, and its counterpart asList is also being replaced in the A/B experiment definitions. The visible-task ordering must stay exactly the same, with TaskEnergyComparator deciding the order.

Right now, when the visible task list holds more than one item, TaskEnergyManager sorts it in place with CollectionsUtil.sort and a new TaskEnergyComparator, then returns the list. The goal is to stop relying on CollectionsUtil here, in line with the AbExperiment enum, which is moving from CollectionsUtil.asList to kotlin.collections.ArraysKt.asList. The file already uses kotlin.TuplesKt, so the Kotlin standard library is on the classpath. That makes CollectionsKt.sortWith the natural replacement. It sorts a mutable list in place with a comparator, so the in-place, size-guarded behaviour is unchanged. I need to add the CollectionsKt import.

I should confirm that CollectionsUtil.sort really was an in-place comparator sort and not something else, such as a stable copy. sortWith is stable. I also need to check whether other callers of CollectionsUtil still exist or whether the helper can be removed. A test should check that the visible tasks come back in comparator order, and that one-item or empty lists are returned untouched.